Each colour-picker screen records which colours earlier players already took in four static flags. Every screen names them differently: inf/infred/infyellow/infgreen here, th1–th4, zb/zr/zg/zy, ib/ir/ig/iy and others elsewhere. Reading which flag means which colour takes a comment or guesswork, and the test reset has to spell out each odd set. The flags should have one consistent, self-describing name per colour on every picker screen, with behaviour unchanged.

In this class the four static ints record which colour the first player took in Infotwo. The radio-group listener refuses a colour when its own flag is 1 and otherwise accepts it with a toast. The names are the trouble. "inf" for blue sits beside "infred", "infyellow" and "infgreen", so blue is the one colour without its name on it. The sibling screens use th1–th4, zb/zr/zg/zy, ib/ir/ig/iy and similar sets, and each needs a comment giving the number-to-colour mapping. That mapping is easy to get wrong, as with th1 being blue and th2 red.

I'm renaming rather than adding an enum or array because these fields are written directly by the previous screen and reset by the tests. A plain rename keeps the int semantics and the one-flag-per-colour checks exactly as they are, and changes nothing at runtime. I'm using blueTaken, redTaken, greenTaken and yellowTaken on every picker class, so the same name means the same thing everywhere. The Javadoc that mentions "inf" has to follow the rename.

Because the fields are static and public to the package, every writer has to be updated in the same step. That includes Infotwo for this class, Infothree, Infofour and the other pickers for theirs, and probably more writers I still need to check. Otherwise the build breaks. SetupTest's reset should zero the renamed flags on all six classes. It is also a chance to give the bitmap fields consistent names. A test should still pin down that only the colour flagged 1 is refused.